When a POI search fails with anything other than "not found" (a network error, a permission problem, and so on), the polygon callback in the map's POI search listener never hears about the failure. The code goes on as if the result were valid. Any error should report -1 with a null list to the JavaScript callback. The callback should also not crash when the page or its script engine is no longer available.

At present the listener runs processSearchResult and then bails out with callJSFunction(polygonCallback, {null, -1}) only when the result is null or its error is exactly RESULT_NOT_FOUND. Every other error code falls through to the result-processing path, so script code never learns the search failed. It probably ends up with an empty array and code 0, which looks like success. The fix is to invert the test and treat anything other than NO_ERROR as failure. I prefer that to listing more error codes one by one, because new or unexpected codes are then covered too.

Both callback sites dereference owner.getPage().scriptEngine without checks. A search result can arrive after the page is torn down, so I guard both the -1 path and the success path on getPage() and scriptEngine being non-null, not just on polygonCallback. A test should feed a non-NO_ERROR, non-NOT_FOUND error and expect {null, -1}. It should also check that a NO_ERROR empty result still gives an empty array with 0, and that a null page or engine causes no exception.